The helpers in BaseUI that load a drawable or bitmap resource scaled to the current screen carry misspelled, unclear names: "getComportableDrawble" and "getComportableBitmap". Every screen that sets a background or loads an effect image calls them: the game window's themed buttons and the "perfect" effect, the main panel, the menus and the tutorial. The names hide what the methods do and invite further typos. Please give these helpers accurate names that say they return screen-scaled images, and update every caller. The behaviour of image loading and scaling must not change.

Today BaseUI exposes three static helpers. One returns a Drawable and two overloads return a Bitmap. Each reads the resource's pixel size and runs it through Screen.convertXtoInt and convertYtoInt, and the three-argument overload first multiplies by width_p and height_p. The Drawable variant wraps the result of betterResizeBitmap in a BitmapDrawable. The names getComportableDrawble and getComportableBitmap misspell "compatible" and "drawable", and even spelled correctly they would not say what really happens, which is scaling to the screen. So I want a rename, getScaledDrawable and getScaledBitmap, that describes the behaviour the doc comments already give.

In this file the calls are concentrated in GameWindow. The classic theme sets five button backgrounds: square, hbar, vbar, plus and undo, each from its button_*_classic resource. The royal and time-attack branches do the same with their own resources, and the "perfect" effect path loads effect_perfect as a Bitmap into effectBitmap. That makes sixteen call sites, all mechanical. None of them changes its argument, so every button still gets the same resource at the same scaled size.

I considered keeping the old names as deprecated wrappers that delegate to the new ones, which would let callers migrate gradually. The callers are few and all in the same app: MainPanel, UIManager, TimeAttackMenu and this file. So I would rather rename outright and update every site at once than leave two names for one function. For the same reason I am not changing signatures or folding the two Bitmap overloads into one. The overload on getScaledBitmap stays, with the same one-argument and three-argument shapes, so overload resolution works the same as before at every call.

Elsewhere, the main panel background back_main is set in MainPanel and reset in UIManager when the menus close. The rank images and the credit logos load when their menus open. The tutorial view replaces its background after recycling the old bitmap. The three TimeAttackMenu pages swap in score7, score9 and score11. All of these move to the new names. Because the rename is purely lexical, none of the bitmap recycling around these calls changes: who owns a bitmap and when it is freed stay exactly as they are. After the edit I will still search the whole project, including any code not listed here, for leftover references to either old name, since any one missed breaks the build.

There are few edge cases. The Java compiler catches any missed caller, and reflection or string lookup of these method names seems unlikely, though it is worth a quick search. Surrounding comments that mention the helpers by their old names should be updated too, so the documentation does not drift from the code.

A test cannot see a rename directly. What matters is that behaviour stays the same. A clean build with no remaining references to the old identifiers is the main check. Beyond that, a smoke pass should open each themed game mode and confirm the button backgrounds and the perfect effect appear at the expected scaled size. It should also open and close each menu, page through time attack, and step through the tutorial to confirm images still load and recycle without errors.